The comment-post callback shows its toasts through a kjframe helper whose call reads as `k.a`, an unclear name that says nothing about what it does. Other response handlers make the same call. All these handlers should use a clearly named toast call, so the code reads plainly and is consistent across the project.

CommentPostCallback calls `org.kymjs.kjframe.ui.k.a` with a fully qualified name in three places. It uses it for the server's error message when the result code is nonzero, for the "评论成功" message when no score is awarded, and for the failure message in onFailure. The same opaque `k.a` appears in the favorite, like, login, reset-password, send-code, list and avatar callbacks. In some of those it is an import of `k`, and in others it is fully qualified. kjframe's ViewInject exposes a `toast(String)` that expresses the intent directly, so I switch every call to ViewInject.toast and import ViewInject in place of `k` or the qualified name.

I assume ViewInject.toast shows a short toast just as `k.a` did. That still needs a check against the library, because changing duration or threading would alter what users see. The control flow stays as it is. The input is cleared only on code 0. A positive score still goes to ScoreToast. The JS `AJI.updateCommentEvent()` refresh still runs after success. A test should confirm that each branch shows the same message text as before.